The map abstraction's contract no longer describes what the map implementations actually do. Several parameter names are wrong or in the wrong order: the two colours of a region, the four padding sides of auto-scaling, the marker icon and anchor arguments, and the first two flags of map-view setup. The factory's flag is named for China but selects the global map. Anyone reading the contract or using named arguments gets the wrong meaning. The contract and the factory flag should match real behaviour, including location results never being null, so the China and global maps stay interchangeable.

Right now IMapManager declares names that disagree with how the implementations behave. addRegion says the line colour comes before the fill colour. autoScale calls its padding up, down, left, right. createMarker takes an index, then an animationId, then a padding that defaults to 0. initMapView begins with enableInteractive and enableScale. The factory's createMapManger takes isChina, yet a true value loads GlobalMapManager. With positional calls all of this quietly works. The damage comes from reading the contract or calling it with named arguments, which binds values to the wrong meaning. Swapping fill and border colours, or left and top padding, is exactly that kind of silent error.

My plan is to make the contract describe reality rather than change any implementation. The region becomes coordinates, fillColor, borderColor, borderWidth. Padding becomes left, top, right, bottom. The markers take iconRes and anchorType. initMapView is reordered to runSwitchStyle, isInteractive, initComplete, markerConsumer, moveConsumer, and changeInteractive follows with isInteractive. Polyline and region points become MutableList, named latLongs and coordinates. dotsRatio and zIndex become opacity and index. moveStatus becomes getMoveStatus(). getCurrentLocation returns a non-null LatLong. In the factory I rename the flag to isGlobal and leave the branch logic alone, so passing true still yields GlobalMapManager. The other way would be to rewrite the implementations to fit the old names, but that changes behaviour for every positional caller. A rename keeps them working.

There is follow-up work. Dropping the defaults on createMarker and createUserMarker means every caller that leaned on padding = 0 or count = 0 now has to pass an anchorType explicitly. Callers that hand in immutable lists must convert them for the MutableList parameters. Any caller reading moveStatus as a property must switch to getMoveStatus(). Both implementations need their overrides checked: names, the non-null return from getCurrentLocation, and the function form of the move status. The non-null location means I still need to look at what each implementation returns when no fix is available, since null is no longer allowed. Callers that use named arguments, especially for initMapView, addRegion and autoScale, need a careful pass, because their meaning shifts with the new order.

For tests, I want to pin down that createMapManger(true) returns the global manager and false returns the China one. I also want to check that addRegion applies its second argument as the fill and its third as the border, and that autoScale applies its paddings in left, top, right, bottom order.